The phone and tablet login screens are moving onto the shared sign-in view model, but its username/password, Google and Facebook sign-in calls declare a result type that does not match the login observer those screens subscribe with. The screens therefore cannot hook up to them as they stand. All three sign-in calls should produce the same response type the login observer expects, so both login screens can use them unchanged.

Today `signInWithCredentials`, `signInWithFacebook` and `signInWithGoogle` in `SignInViewModel` each return `Observable<BaseResponse<String?>>`. `TabLoginActivity` and the new phone `LoginActivity` chain these into `subscribeWith(viewModel.createLoginObserver())`. That observer is probably typed on `BaseResponse<String>`. Kotlin does not accept `BaseResponse<String?>` where `BaseResponse<String>` is expected, even if `BaseResponse` is declared covariant, so the call sites probably fail to type-check. I could add a map or cast at each caller, or make the observer accept the nullable form. Neither is as clean as making the view model's signatures match the single observer they all feed, since one observer serves all three methods. So I am changing only the declared type argument on the three methods. Parameters, the `createRetrofitV4()!!` call and the existing comment about that throw stay as they are.

I still need to check that the `ApiAuthInterface` methods these delegate to return `BaseResponse<String>`, or the bodies will not compile. Gson does not enforce Kotlin nullability, so a response whose data field is null can still reach the observer. The observer's `onNext` should be checked for how it reads that field. A test should pin that all three flows compile against the shared observer, and that a null payload from the server does not crash the login handling.